The name EventBus is used for several unrelated things across the codebase: the in-app notification broadcaster, the module service registry, and a Glide image-transformation type. This makes the code hard to read and search. The in-app notification class should get a distinct name that matches what it does, and the QQ wallet payment screen should use it.

In QQWalletEntryActivity, handleUserInfo posts KEY_32 through EventBus.getInstance().postNotification, imported from com.brisavex.base.components. The same word also names the module service registry in com.brisavex.base.module and a Bitmap transformation type in the glide request classes. Someone reading "EventBus" cannot tell which one is meant. I'm renaming the components class to NotificationCenter because it fits the getInstance/postNotification/KEY_n pattern. I'm not merging it with the other two, since they are separate concerns.

The behaviour of this screen does not change. It still posts KEY_32 when the user info arrives, and only the import and the call site change. AlipayMethod, ChooseMusicActivity and the other callers need the same rename, and the rename of the class itself and its constants, KEY_32 included, still needs checking. No new test is needed beyond a build. A test could check that a KEY_32 listener still fires after a QQ wallet purchase.